The uninstaller's sort-by-name listener still refers to an old popup class and an old sort-type enum. The rest of the app is moving to one shared popup and to the uninstaller's current sort type. This listener needs to match so it compiles and keeps sorting by name.

SortByNameListener imports ActionPopup from cn.com.valrerix.android.popup. Its onClick sorts the uninstaller's adapter items with key 1 and SortType2.ESORTBY_NAME, then refreshes the adapter and dismisses the popup. The popup now lives at one place, cn.com.valrerix.android.dashi.util.ActionPopup, and the sibling listeners (SortBySizeListener, the installer tab listeners, SortByNameClickListener) all import it from there. SortBySizeListener also moves from SortType2 to SortByTimeSizeName. So I change this file's import to the same util path and pass SortByTimeSizeName.ESORTBY_NAME instead of SortType2.ESORTBY_NAME. The integer key 1 and the call order stay as they are.

I am not rewriting the listener or inlining the sort, because only the names change and the behaviour should not. I still need to confirm that SortByTimeSizeName defines ESORTBY_NAME, that sortList accepts that type, and that the util ActionPopup offers dismiss(). A test should check that tapping the entry orders the list by name and closes the popup.